TabDialog and UIContextDialog each build the same OK/Cancel button row by hand: an OK button, plus a Cancel button that closes the dialog and an OK default button when the dialog is not embedded. Keeping two copies means any fix to one can be missed in the other. Both dialogs should use one shared button row, and each should behave exactly as it does now.

At the moment TabDialog makes a centred FlowLayout panel. It adds a "确定" button that calls ok(). It also always creates a "取消" button whose listener sets DialogResult.CANCEL and disposes the dialog. Only when not embedded does it add that cancel button and make OK the root pane's default button. UIContextDialog has the same block almost word for word. Both dialogs extend VCIJDialog, so the row depends only on the dialog, the OK action and the embedded flag. That makes a package-private static helper in UIContextDialog taking those three things a natural fit. I prefer it to a new base class, which would mean changing the dialog hierarchy for one button row. The helper can also skip creating the unused cancel button when embedded.

TabDialog will pass its own ok() listener and embedded flag and add the returned panel at BorderLayout.CENTER as before. Its FlowLayout and JButton imports are then unused. A test should check three things. When embedded, the row has only OK and no default button is set. When not embedded, Cancel sets CANCEL and disposes the dialog. OK calls TabDialog's ok().